The widget and panel classes set and check view visibility with bare integers (0, 8, and in one place 4) instead of the Android `View` constants. A reader has to remember which number means VISIBLE, GONE or INVISIBLE, and in several places comments exist only to explain the numbers. This makes show/hide logic hard to review and easy to get wrong when edited. I want every visibility call and comparison in these classes to name its state, with runtime behaviour exactly as it is today.

In QZoneCommWidget, `show()` acts only when views are inflated and `hasVisibleWidget()` is true. It also needs `displayMode` to differ from 1, or `rootView` to report a visibility other than 0. It then sets the root, icon and arrow views to 0 and records `displayMode = 1`. `hide()` mirrors this with mode 2 and the value 8. The refresh path and the layout-apply method use the same literals. That method hides the root, icon and arrow views when `displayMode` is 2, and otherwise forces each back to 0 if it is not already; it also hides the arrow, description and number views when a location's four insets are all zero. None of this is wrong at runtime, because 0 is `View.VISIBLE` and 8 is `View.GONE` in the framework. The trouble is that nothing in the code says so.

The need is readability and safety under future edits. A stray 4 or a mistyped 8 compiles silently and changes layout behaviour, with a view keeping its space instead of collapsing. The literals also mix badly with the other integer state here, `displayMode`, whose values 1 and 2 sit in the same conditions as the visibility numbers. A reader can easily confuse the two kinds of integer in a line like `(this.displayMode != 2) || (this.rootView.getVisibility() != 8)`. Naming the visibility side removes half of that ambiguity.

The direct approach is to use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` at every call site. I could add small helpers such as a show/hide method per view. The code does repeat a set-if-different pattern for root, icon and arrow, which invites that. But a helper would change the structure I am trying to keep identical, and the null checks on `iconView` and `arrowView` in `show()`/`hide()` differ from the unchecked calls in the layout method. Folding them together risks changing which paths tolerate null. Plain constant substitution keeps every branch and ordering intact.

I leave `displayMode`'s 1 and 2 alone in this pass. They are this class's own state, not a framework value, and giving them names is a separate decision. Edge cases carry over unchanged. `hide()` still re-applies GONE when the mode is already 2 but the root has somehow become visible. `show()` still skips the work when both the mode is 1 and the root is visible. The all-zero location check still hides a view after the else-branch made it visible.

The same substitution goes into the other widget and panel classes that use the same idiom: QZoneEventWidget, QzoneEventWidgetDragableLayout, PlusOperationContainer and HeadMenuContainer. The badge case in PlusOperationContainer uses 4, which becomes `View.INVISIBLE` so the cell keeps its space. Each file has to resolve `View`. Most already reference it, but I still need to check the imports in each one, including this one, since it uses `ViewGroup` and may not import `View` directly. A few comments that exist only to decode the numbers become redundant and can be trimmed where they add nothing.

Since the constants are compile-time equal to the old literals, the bytecode comparisons should be identical, and a test cannot tell the difference. What a test can pin down is the behaviour I must not disturb. After `show()` with a visible widget, root, icon and arrow should report `View.VISIBLE`. After `hide()`, they should report `View.GONE`. With all-zero location insets, the arrow, description and number views should end up GONE. A badge shown fewer than two times should be VISIBLE, and INVISIBLE after that.